The travel insurance person info form has to move to the updated shared form and validation library. The library has renamed its validation builder entry points, the way a presenter reports its current or default value, selection listeners, the date input's accessors and refresh call, and how a date picker is opened. Until the presenters use the new API they don't build. The screen must behave exactly as it does today: the same name checks and messages, mountain rescue revalidation when nationality changes, and the birth date filling in from a valid birth number.

Right now PersonInfoPresenter builds its first and last name rules with ConditionBuilder.onValidation, attaches a NotNullStringConstraint with a localized message, and wires the field's error display through withErrorCallback. It reads nationality through getValueOrDefault() in three places: the mountain rescue rule, the isSlovakNationality check, and the state it produces. It reads and writes birthDatePicker.date as a property, refreshes the picker with updateView(), listens to nationality through setOnSelected, and InitialDatePickPresenter opens the picker through getDatePickerNavigator().openDatePicker. The library now names these differently. The builder starts from forValue and takes withErrorListener. The value-or-default is a valueOrDefault property. Observers are registered with addObserver. The date input exposes getDate()/setDate() and updateAllFields(). Picker opening goes through datePickerController.showDatePicker.

I'm doing a straight rename and keeping every argument as it is. It would be tempting to tidy the rules while I'm in here, for example by merging the two name rules into a helper. But this is a mechanical migration and the rules should stay easy to compare with what was there. The error callbacks still come from createErrorCallback() on each presenter, and that name doesn't change. createValidation on mountainRescueServiceValidation keeps its signature. It simply takes the property value now.

The birth date handler needs the most care. Today it only writes the parsed date and refreshes when parseOrNull returns something. An unparsable birth number must still leave the chosen date alone, so setDate and updateAllFields stay inside the same null check. updateAllFields has to redraw the picker the way updateView did. I'll confirm that in the library and not assume it. The nationality observer must still call revalidate(), which reruns only the mountain rescue rule. birthNumber in the produced state stays null for anyone who isn't Slovak.

The same renames reach sibling presenters. PersonalInfoPresenter needs forValue, addConditions in place of withConstraints, withErrorListener, addObserver, valueOrDefault on both its flag and nationality, and getDate() when it mirrors the holder into the first form. ConfirmPresenter reads expandedFlag.valueOrDefault. Other users of DateInput or the old builder probably need the same treatment, and a project-wide search should find them. Tests should pin down several things. A valid birth number sets the picker date, and an invalid one leaves it unchanged. Changing nationality triggers revalidation. The produced state includes birthNumber only for country code "SK". Empty first and last names fail with their respective messages.